The Firebase messaging service logs incoming notifications through an unclear helper, `a_2.a.a`, and reads the payload with an unclear accessor, `remoteMessage.d()`. This is hard to read and maintain. The logging should use the project's normal debug logger, and the payload should be read through the readable `RemoteMessage` data property.

Right now `RalreTiaBaseFirebaseMessagingService` puts the `RemoteMessage` into an intent as the "firebaseMessage" extra and sends it as a broadcast. After that it logs through `a_2.a.a`, imported from `ug1`, and builds the format argument from `remoteMessage.d()`. Neither name says what it does. The message format, "broadcast firebase notification: %s", looks like Timber-style formatting. So I'm switching to `Timber.d` with the same string, and replacing `d()` with the `data` property, which holds the message's key/value payload. The extension file gets the same treatment: `a_2.c` becomes `kotlin.math.round` in `roundToDecimals`. I'm keeping that as a direct replacement rather than restructuring anything.

The broadcast itself stays as it is. `data.toString()` on an empty map just prints `{}`, so it needs no special handling. I still need to check that Timber is a declared dependency and that a tree gets planted somewhere, or nothing will be logged. Other uses of `ug1.a_2` probably need the same change. A test should confirm that a received message still produces the broadcast with the extra attached.